In `initQFilter`, the two filter variables are both named like "not zero" filters. One actually selects same-month records and the other selects other-month records with a non-zero share scale. The names mislead readers. They should be renamed to describe what each condition matches, with the query left unchanged.

Right now `initQFilter` builds the base filter on `model` and `sharecase`, then adds an OR of two conditions. The first, `notzeroFilter`, is simply `issamemon = TRUE` and has nothing to do with zero. The second, `notzeroFilter1`, is `issamemon = FALSE` and `sharescale != 0`. Only the second involves a zero check. The numbered suffix says nothing about how it differs from the first. Anyone reading this has to decode both conditions before they can see the intent: same-month rows always count, and other-month rows count only when they carry a scale.

I'm renaming them to `sameMonthFilter` and `scaledOtherMonthFilter`. Then `mergeFilter` reads as that rule directly. I considered folding the OR inline, but named parts explain the rule better than one long expression. The conditions, their OR combination and the `filter.and(mergeFilter)` call stay exactly as they are, so the generated query doesn't change. Both variables are local, so nothing elsewhere needs updating. Any existing test on the resulting filter should pass as-is.